The base checked exception for ACIS reading is called AcisException2. The name says nothing about its role as the parent of the ACIS exception types, and it reads like a leftover duplicate of AcisException. It should carry a name that marks it as the common base. Every throws clause and catch in the loaders, the geometry code and the readers should refer to that clearer name, with no change in behaviour.

Today the DocumentLoader interface declares load and loadFromStream as throwing DocumentException, AcisException2, ResourceException and IOException. AcisException extends AcisException2, and so does AcisParseException, going by the new base class's comment. I will introduce the base class as AcisExceptionBase, extending Exception, with a protected no-arg constructor, a message constructor and a message-plus-cause constructor. AcisException will then extend it. I will rename rather than add a second base, because keeping both would split the catch sites. I will also not fold the base into AcisException itself, since the subclass hierarchy depends on a shared parent above it.

Because the old name goes away, every implementer that names AcisException2 in its throws clauses must change them together with the interface. BasicAcDrawingLoader, the AcisGeometry storage methods and SabReader's catch all need the new name, and any other implementers or callers in the project still need a look. Catch blocks stay semantically identical because the hierarchy is unchanged. A compile of the whole project is the real test. A small test could also pin that AcisException and AcisParseException are still caught as the base type.